In an ElectromagneticWaves model with a frequency study, the scattered-field formulation is not a real interface property. A model cannot switch the SolveFor setting between "fullField" and "scatteredField", and it cannot enter a background field Eb and get the matching background H and B fields defined. The PEC test only works because it declares Eb on a bare property.

The impedance boundary also leaves a literal time derivative in its frequency-domain weak form.

Both gaps matter because scattered-field problems need consistent Eb, Hb and Bb definitions, and a weak form must not carry an unevaluated d(...,t).

The PEC test in the scattered-field case adds a property named "aI" through the context and declares "Eb" on it by hand. The PerfectElectricConductor then constrains the electric field to -comp.Eb because it finds that name. Nothing in the test checks that a real scattered-field setup exists. In the model no such setup defines comp.Eb, comp.Hb or comp.Bb, and there is no SolveFor choice. The feature passes only because the test supplies a stub.

I want the property to be a proper object, registered under PhysicsDB.Res.aI, so that the test builds it with host.addProperty and a real setup class. Its default should be SolveFor = "fullField" with Eb inactive. Eb only becomes meaningful after the user switches to "scatteredField", so keeping it inactive in full-field mode stops a stale background field from leaking into boundary conditions. Keeping the property name the same as the stub means the PEC lookup of comp.Eb does not change. The expected constraint stays "electricfield = -comp.Eb [CONSTRAINED, FIXED]".

When the property is built, it should define the background fields from the user's Eb. With Eb set to {0,0,exp(-j*k0*x)}, comp.Eb is that vector. comp.Bb should be -curl(Eb)/(comp.i), and comp.Hb should be comp.murinv times -curl(Eb), divided by mu0*(comp.i). Deriving Hb and Bb from Eb, instead of asking the user for three fields, keeps them consistent by construction. The magnetic-fields interface probably needs a similar aI property for its background potential. The MaxwellFeatures enum gains an aI entry for that, but the magnetic side is separate work. I also need to check that host.build(solveFor) builds just that property without touching the PEC entries I have already asserted.

The impedance boundary's weak form currently contains d(mu0*(comp.i),t). In a frequency study that time derivative should have been replaced before it reached the weak form. After the fix, the recorded term is dot(comp.Js*(-(mu0*(comp.i))),test(electricfield)). I still need to confirm that the code that resolves time derivatives handles this product and does not just special-case it. The comp.Js definition and the display equation should stay exactly as they are now.

The tests should pin several things. For the PEC case: the default SolveFor value, that Eb is inactive before the switch, the PEC constraint text, and the three background-field definitions after building the property. For the impedance case: the exact weak-form string with no d(...,t) left in it. Exact strings are brittle, but they are the only way to catch a sign or a stray factor of i in these expressions.